When the stores endpoints return a 2xx response with an empty body, the callbacks in DefaultStoresService dereference a null body and crash with a NullPointerException. Such responses should reach the listener through the existing failure path, the same way HTTP errors do.

Right now both onResponse callbacks, the one for the paginated store list and the one for the single-store SmartBipResponse, check only response.isSuccessful() and then use response.body() straight away. The list callback reads stores.totalElements in its trace log. The single-store one passes the body along to the listener. Retrofit can return a null body on a 2xx, for example a 204 or an empty payload. In the list case that throws inside the callback. In the single-store case a null probably goes to the listener. Either way the caller never gets a clean failure.

The simplest fix is to add a non-null body check to each success condition, so a null body falls into whatever else branch already handles unsuccessful responses. I would rather reuse that path than add a separate "empty" callback or return an empty list, because listeners already know how to handle failure. I should still confirm that the else branch doesn't assume an error body is present. Tests should cover a 200 with a null body for both calls and check that the failure listener fires and nothing throws.